The point-move tab indicator should glide its dot between the centres of the old and new tabs. Today the values it receives are labelled as a plain x pair, a right-edge pair and a left-edge pair, and the dot follows the "right" pair. That makes it hard to tell which tab positions indicators get. Positions should read consistently as left, centre and right for every indicator, with the dot on the centre, and the animation length should be one shared value rather than a literal.

Right now PointMoveIndicator.setIntValues takes (startX, endX, startRight, endRight, startLeft, endLeft) and feeds only the third and fourth arguments to the ValueAnimator. Its comment says the right-edge pair drives the circle. A dot indicator should sit in the middle of a tab, so either the comment is wrong or the dot sits off-centre. Either way, the parameter names don't tell a reader what the caller actually passes. I'm renaming the six parameters to startXLeft/endXLeft, startXCenter/endXCenter, startXRight/endXRight. The dot still animates on the third and fourth values, now named as the centre pair. The setCurrentPlayTime comment changes to match. The interface declaration, the other indicator implementations and the tab layout that computes these values probably need the same left/centre/right order. I still need to confirm the caller really puts tab centres in slots three and four. If it doesn't, renaming alone won't move the dot.

The hard-coded 500 in the constructor becomes DEFAULT_DURATION. I'll check that the constant is defined where this class can see it, probably on the interface, and that it keeps 500 ms. The setCurrentPlayTime comment's claim that 250 ms is halfway depends on that value. A test should select a tab, set play time to half the default duration, and check that the animated value is midway between the two tab centres. It should also check the start and end values match the centres exactly.